When a card row is dragged in the main page card type list, the lifted row gives no reliable visual cue that it is being moved. A row being dragged should look visibly distinct, then return to normal on release. The same should hold in the other reorderable lists.

Right now onRowSelected marks the holder's constraintLayout as selected, and onRowClear unselects it. That only shows up if the layout's background reacts to the selected state, which is probably missing or not noticeable, so dragging looks the same as resting. I could add a selector drawable, but changing alpha on the holder's root view gives a clear signal with no resource work. So I set viewHolder.view to 0.7 alpha when a drag starts and back to 1 when it clears. I also rename the parameter to viewHolder. activity.updateMainPageCardSelection() still runs on clear.

This only works if MainPageCardTypeViewHolder exposes a view field for its root, so I need to check that. AllCardTypeAdapter, ProfileCardTypeAdapter and EditRunAdapter get the same alpha treatment so all lists behave alike. A test should confirm alpha is 0.7 during drag and exactly 1 after release, including when a drag is cancelled, so a recycled row is never left faded.